On the account sale screen, typing a lone "." as the first character of the selling price makes the app crash. The price field accepts decimals, so this is easy to hit. The price tip should simply stay hidden until the text is a real number. Submitting with only "." should show the usual "please enter the selling price" prompt instead of going on.

In onTextChanged, any non-empty trimmed price is passed straight to Double.parseDouble once paySumBean is set. The existing comment assumes the price field's input type keeps this safe. It does not: a decimal field accepts a lone ".", and parseDouble throws NumberFormatException on it. I will parse the value first inside a try. On NumberFormatException I hide tvPriceTips and return. Only after a successful parse do I show the tip and pass the parsed value to calcSellableAmount. This is simpler than guessing every odd partial string, and it also covers anything else unparseable. The later Integer.parseInt of calcSellableAmount's result I leave alone, since it depends on that method's output, not on the raw text.

The submit check also needs a fix. It only rejects an empty price, so "." would get past it and probably fail wherever the price is used later. I will reject "." there too, with the same toast. Tests should cover typing "." (tip hidden, no crash), typing "1." (parses, tip shown), and submitting with "." (price prompt shown).